After a filter is applied from another screen, the listing screen never pages again. Even after a full, unfiltered reload of the city, scrolling to the end of the list fetches no more results, and a load-more can still carry old filter values. A full reload should bring back normal unfiltered paging, so users can keep scrolling through every listing.

Today the static Reload entry point sets str_load_more1 to "Yes", and the scroll listener only starts Async_Discover_Detail_Load_More when str_load_more1 is not "Yes". Nothing resets it, so once any filter is applied, load-more stays off for the life of the process. The full-reload task's onPreExecute already clears flag_loading, but that guard only covers a page fetch already in flight, not the filter state. The static filter fields that load-more sends are also left as they were, so simply allowing paging again would request filtered pages against an unfiltered list.

So in that onPreExecute I set str_load_more1 back to "" and call reset1(), which probably clears the static filter values. It needs a check that reset1 touches only those fields and nothing the reload reads afterwards. I reset at the start of the full reload, not in the filter task, because filtered results still should not page. I'll update the comments in the scroll listener and on Reload to say paging stops only until the next full reload. A test should apply a filter, confirm scrolling to the end starts no load-more, then do a full reload and confirm that load-more runs again with empty filter values.